The journal-window test process overrides openBatches, acknowledgeCommittedBatch and commitBatch on the CDC source and sink nodes. These overrides no longer match the shape of the base methods. The overrides take onLog, closeEc and blockingEc together in one implicit parameter list. The base methods now take onLog (and closeEc for openBatches) as ordinary explicit parameters, with only blockingEc left implicit in a separate list. As a result this file no longer overrides the base methods correctly, and the test harness stops building. The overrides need to line up with the base signatures again. Their logging must stay the same: READER_RESUME, ACK_BEGIN/ACK_RETURNED, and SINK_ATTEMPT/SINK_COMMITTED.

Right now the three overrides in RealMySQLCdcJournalWindowProcess put onLog, closeEc and blockingEc in one implicit list. Each one calls super with all of those passed in a second argument list. The base node signatures have changed. The other test processes, such as the group recovery process, the split process and the capture workers, are all being moved to the form where onLog and closeEc sit beside node and batch, and only blockingEc is implicit. This file still has the old implicit form. So its "override" methods either fail to override or fail to compile.

The fix is to use that same shape here. For openBatches, the explicit list becomes node, executionId, boundary, resumeFrom, onLog, closeEc, and blockingEc is the only implicit. acknowledgeCommittedBatch gets node, batch, onLog. commitBatch gets node, workflowId, executionId, batch, transformedRows, onLog. Each super call follows the same layout and passes blockingEc explicitly. It is tempting to keep onLog implicit to save typing at call sites. But an implicit String => Unit is fragile, because any function of that type in scope could be picked up. It would also disagree with the base class, so matching the base exactly is the only choice that works.

The bodies stay the same. READER_RESUME is still emitted before super.openBatches. The session source is still wrapped only to log each batch. ACK_RETURNED is still emitted only when the acknowledgement future succeeds, mapped on blockingEc. SINK_COMMITTED is still emitted through andThen, so a failed commit still fails the returned future. I need to keep passing blockingEc explicitly to map so the execution context does not change.

Other subclasses and callers of these methods elsewhere in the project probably need the same update, and I should check them. The existing journal-window scenarios are the test. They should compile, and they should emit the same ordered events as before, with a failed ack or commit still leaving out ACK_RETURNED or SINK_COMMITTED.